A column's audio tab (Expert3Fragment on ExpertMainActivity) should list each lesson of an audio course by its own name and show how long it runs, next to the other details in its time line. Today the test fixture only gives a flat course with a "litName" and no lessons, so the tab's lesson naming and duration are not covered. Listeners need to see each lesson and its length before they play it.

The column test currently seeds an audio course whose name and litName are both "第一讲", with no lessons under it. After clicking yinpin_ll it waits for Expert3Fragment's recycle_view to hold 2 rows and checks that row 0's name is "第一讲". Because both fields carry the same value, that check cannot tell whether the row shows the course name or a lesson name, and nothing checks tv_time. I reshape the fixture to match how courses actually arrive: the course is named "听书课" and has a courseKpoints list with one lesson, "第一讲", lasting 95 seconds. The name assertion now only passes if the row shows the lesson's name.

For duration, 95 seconds should read as 1:35. tv_time probably holds other text before the duration, such as a date or play count, so I only check that it ends with " | 时长1:35" instead of matching the whole string. That needs assertTrue. The row count of 2 stays, with the last page ending in the footer. The same duration formatting appears in the video details lesson list (754 seconds shown as "12:34"), so the two tests should agree on the minutes:seconds form. The fragment's adapter and binding code probably still need a look to confirm it reads courseKpoints and fills tv_time.